The HTTP client settings holder declares several fields with types that have nothing to do with networking. The authenticators are typed as WidgetHelper, the cookie jar as Alignments, and the route store, task scheduler and certificate chain cleaner have similarly unclear types. Its defaults also come from equally unclear holders. As a result, nothing built on this config can be handed to OkHttp as is. Code moving to the plain OkHttp builder API then has no sound base to read settings from. The config should use OkHttp's own types and OkHttp's stock defaults, so it lines up with the library it configures.

Right now HttpClientConfig is a bag of public fields, and the constructor fills in the defaults. Most field types are plain JDK or OkHttp types: ProxySelector, SSLSocketFactory, X509TrustManager, SocketFactory, ConnectionPool, Dispatcher, Dns. A group of them are not. routeStore is a RouteStore, taskScheduler is a TaskScheduler, certificateChainCleaner is a ChainCleaner. authenticator and proxyAuthenticator are WidgetHelper, and cookieJar is Alignments. The defaults read from WidgetHelper.typeOne, Alignments.DEFAULT, DnsDefaults.SYSTEM, SocketDefaults.INSTANCE, HttpClient.DEFAULT_CONNECTION_SPECS/DEFAULT_PROTOCOLS and HostnameDefaults.VERIFIER. I can't tell what those names are meant to stand for. They certainly don't describe an authenticator or a cookie jar.

The fix is to type each field as the OkHttp class it really holds. That means RouteDatabase, TaskRunner, CertificateChainCleaner, Authenticator and CookieJar. I'll also import Dispatcher, Dns, ConnectionPool and CertificatePinner from okhttp3, since the fields already use those names. The defaults switch to OkHttp's own values. Both authenticators get Authenticator.NONE, and I keep the single shared instance the comment describes. The cookie jar gets CookieJar.NO_COOKIES, DNS gets Dns.SYSTEM, the platform comes from Platform.Companion.get(), and the hostname verifier is OkHostnameVerifier.INSTANCE. Connection specs become MODERN_TLS then CLEARTEXT, and protocols become HTTP_2 then HTTP_1_1. CertificatePinner.DEFAULT stays as it is. I could keep the existing wrapper types and just rename them, or add aliases. But that only hides the mismatch and keeps an extra layer between this config and the builder that consumes it. Pointing straight at the library types is simpler.

A few edge cases. List.of returns immutable lists, so anything that mutates connectionSpecs or protocols in place would now throw. The fields are raw List, so the compiler won't catch that, and callers still need a look. List.of also needs a Java 9+ API level, which I should confirm for this target. RouteDatabase, TaskRunner, Platform and CertificateChainCleaner come from okhttp3.internal. Their shapes can shift between OkHttp releases, so this ties the class to the pinned version. eventListener is still typed ErrorThrowers, and I'm leaving it for now. The comment about timeouts being stored as shorts, and connectTimeout = 10000, also stay untouched.

This only works together with callers moving to the standard OkHttp API. Client construction becomes newBuilder().apply { … }.build(), and timeouts pass an explicit TimeUnit, such as connectTimeout(10L, TimeUnit.SECONDS) and callTimeout(5L, TimeUnit.SECONDS). Requests become builder.build() and client.newCall(request). The post-request helper turns into ApiRequest.createPostRequest without the extra helper and size arguments. Any other place still reading the old default holders will need the same treatment.

A test should build a fresh HttpClientConfig and check each default. Both authenticators should be Authenticator.NONE and the very same instance. cookieJar should be NO_COOKIES and dns should be Dns.SYSTEM. The hostname verifier should be OkHostnameVerifier.INSTANCE. Protocol order should be HTTP_2 before HTTP_1_1, and spec order MODERN_TLS before CLEARTEXT. retryOnConnectionFailure, the redirect flags and connectTimeout should keep their current values.